Banners on a page can't be shown again, paused, or closed. Holders are stored under the page name passed to showBanner, but later lookups use a different key, so they are never found. Show, hide and close should all reach the banner for that page, so banners don't linger or leak.

At present showBanner stores each BannerHolder in bannerHolders under the activityName it receives. But showBannerViews, the pause/hide path and closeBanner all look the holder up, or remove it, with activity.toString(). The comments already admit the two keys only agree when a caller passes the string form of the activity. The plugin's addBanner and removeBanner pass activity.getClass().getName(), which is not what Object.toString() returns for an Activity. So every lookup misses, the methods return early, and closeBanner never drops the holder.

The simplest consistent fix is to key every lookup by the same activityName used on insert. I won't key by toString() instead, because callers name pages by class name. That does mean two live instances of the same Activity class share one key, which I should keep in mind. The null-activity guards stay. A test should show a banner under a class name, then close it by that name and check the holder is gone.